The view-binding class for the new account report item looks up every child view through `R.ViewIds.*`. The rest of the app's view lookups are moving to the standard Android `R.id` resource class, so this class needs to move too. That includes the account report adapter, the other report-item bindings and the data-binding impl. Until it does, this class points at a different id holder than its siblings, and the project does not build or resolve consistently. The binding should find the same views in the same order and report the first missing one exactly as it does today.

Today the bind method of `NewAccountReportItemBinding` walks a fixed sequence inside the `missingId` labelled block. It assigns `id` from `R.ViewIds` for bank2, bank3, head, payment_credit, tvAmount, tvCreditAmount, tvDebitAmount, tvDescription, tvPaymentId, tvTransactionType, txt_date and view. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the first absent id in that order is the one reported. The only thing wrong is where those ids come from. The sibling bindings, `CctobankRazorpayReportItemBinding` and `PineperkReportItemBinding`, are all being switched to `R.id` together. If `R.ViewIds` goes away or stops being the id holder, this file is the one left behind.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every field name the same. I am not touching the control flow, the order of lookups, the variable types or the comment noting that `head` must be a `RelativeLayout` or the assignment throws `ClassCastException`. Reordering would change which missing id gets reported, and that ordering is behaviour the comment above the block promises. The Pineperk binding used a plain `import com.zendeto.mpay.R.ViewIds;` and drops it. This file refers to `R.ViewIds` fully qualified, so I should check whether it has a similar import that would become unused or fail to resolve.

For edge cases, each of these names has to actually exist under `R.id`. That means checking the layout XML for ids such as `txt_date`, `payment_credit` and the generic `view`. The `view` id could collide with something else in the merged resources, so it is probably worth confirming that it resolves to the intended child. Nothing in the lookup logic changes, so the null-break behaviour and the exception path stay as they are.

Beyond this file, every remaining reference to `R.ViewIds` in the project needs a search, including other bindings and adapters. A test should inflate the layout and confirm that `bind` returns non-null fields for all twelve views. It should also check that removing one view, for example bank2 while txt_date is also absent, reports bank2 first.